The PNG writing and reading code repeats magic values: the chunk names "IDAT", "IEND", "IHDR" and "pHYs", the 65536-byte IDAT chunk size, and the compression bounds -1 and 9. Each should be defined once and shared, so the places that use it cannot drift apart and the intent is clear.

In IdatOutputStream the literal 65536 appears three times. It is the initial buffer capacity passed to the ByteArrayOutputStream constructor, the threshold that decides whether a full chunk is flushed when force is not set, and the cap in Math.min for each chunk's size. The chunk name "IDAT" is also passed as a string to writeChunk. If one copy of the size changes and the others do not, the buffer sizing and the chunking stop agreeing. I am moving the size and the chunk names into shared constants in PngUtils, MAX_IDAT_SIZE and CHUNK_IDAT among them, so the writer, IdatInputStream and DefaultPngWriter all use the same values. I am using the Deflater constants for the compression bounds instead of defining new ones. The exception messages still say -1 and 9, which matches Deflater.DEFAULT_COMPRESSION and BEST_COMPRESSION. I am also renaming writeHeadJunks to writeHeadChunks.

Nothing should change in behaviour. Tests should pin this down: 150000 buffered bytes produce two 65536-byte chunks and keep 18928 bytes without force, and force writes the rest as a smaller chunk.